The gallery grid shows each animal photo sideways, unlike the profile screen, which turns it upright. When an image's stored data did not download, the tile ends up empty. Gallery tiles should match the profile: photos shown upright, and when the data is missing, the image loaded from its URL with the usual animal placeholder. Scrolling must not leave a tile showing another item's image.

Right now the adapter in GalleryBoxActivity base64-decodes animalImage.getImg() and passes the result of BitmapFactory.decodeByteArray straight to setImageBitmap. The camera data is stored a quarter turn off, so every tile shows up sideways. When the bytes did not download, decodeByteArray returns null and the tile is blank. The profile screen probably handles both cases already, so I'll mirror it. If the bitmap decodes, I'll rotate it 90 degrees with a Matrix and Bitmap.createBitmap. If it comes back null, I'll load getUrl() through Picasso with R.drawable.ic_animal as the placeholder. I'd rather not add a separate rotation transform for Picasso; I'm only reproducing the profile's behaviour.

The subtle part is view recycling. A tile that fell back to Picasso can be reused for an item that has bytes, and the Picasso load still pending would later overwrite the rotated bitmap. So I'll call cancelRequest on holder.imageView before choosing either path. I need to check that Picasso is already imported in this file. A test should cover three things: a decodable image appears rotated, a null decode triggers a URL load with the placeholder, and rebinding a view cancels any earlier pending load.